Several API methods and parameters have misspelled or misleading names. Examples are getListBuyCategory, getPorvince, getFieldCount (which actually fetches film sessions), canCancle, and the loop variables keys/values that each hold one item. They make the networking code harder to read and search. The misspellings should be fixed and the names made to say what each thing does, with behavior left unchanged.

In ShowAPI, getListBuyCategory posts a category-filtered show list request, and "Buy" is a typo for "By". The same sort of slip appears elsewhere in the API layer. CommonAPI has getPorvince. TicketAPI has getFieldCount, which really loads screening sessions for a cinema and film. IpiaoAPI's post has a canCancle parameter. Its default-parameter loops use plural names for single entries. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same call and the typo would keep spreading.

Renaming a public method breaks every caller, so each call site has to move together. ShowListActivity uses getListByCategory, ChooseDistrictActivity uses getProvince, and FilmSessionChooseActivity uses getFilmSessions. I should still search the project for any other callers of the old names, including reflective or string-based references. The URLs, parameter arrays and result classes stay exactly as they are. A test only needs to confirm that the project compiles and that the request bodies are unchanged.